When the emoji data finishes loading, or fails to, the registered init callbacks need to be told the outcome on the thread they expect. There is currently no posted unit of work that delivers this result to a list of callbacks. Without it, listeners never learn whether emoji are ready or why loading failed.

DispatchTask is a single class that stands for many small bodies. An int kind picks the branch, and the fields first, second and third carry that body's captured values, which each branch casts back to the types it expects. It implements ContentBuilder today, but not Runnable, so it cannot be handed to a handler or executor. Notifying the emoji load listeners needs a Runnable that carries the callback list, the load state and an optional Throwable.

Writing a separate class would break the pattern the file already follows, so I am adding a constructor that sets kind to -1. It stores the list in first, the state boxed as Integer in second, and the throwable in third. I am also making the class implement Runnable. run() loops over the list and calls onInitialized when the state equals 1, and onFailed(third) in every other case, so third may be null.

run() does not check kind. Calling it on a task built for another kind would fail on the casts. That is acceptable only if callers post just the -1 variant, which I still need to check at the call sites.

A test should pin down three things. State 1 invokes onInitialized on every callback in order. Any other state passes the same throwable to onFailed for each callback. An empty list does nothing.